When an offline server URL is set through `setOfflineServerUrl`, every dependent host must get it: the robot network config, chat history, upload status and statistics requests. Today one long chained assignment does this, which is hard to read and easy to break when a target changes. Each target should be updated clearly and independently, with the same result.

The method turns a null URL into an empty string and stores it in `offlineServerUrl`. It then assigns that value to `RobotNetConfig.host`, `RobotNetconfig.HTTP_HOST_OFFLINE_CONFIG`, `UploadStatusRequest.HTTP_HOST_OFFLINE_CONFIG` and `StatisticsRequest.HTTP_HOST_OFFLINE_CONFIG` in a single chained expression. The chain gives every field the same string, but it ties the targets together. Removing or retyping one of them means rewriting the whole expression. It is also hard to see at a glance which hosts follow this setting. `RobotNetConfig` and `RobotNetconfig` differ only in case, and it is unclear whether both are meant. I keep both, so behaviour does not change.

I am writing four separate assignments from `offlineServerUrl` and not moving the fields behind one shared source. That larger refactor would touch every reader of these fields. A test should check that after `setOfflineServerUrl(null)` all four fields are the empty string, and that after a real URL all four equal it. Test setups that start a local cloud server probably depend on this.